The train schedule search sends the first five characters of whatever the user typed, not the train number found in the text. Entries where the number is not at the start, or text shorter than five characters, give a wrong request or an error. The search should send the extracted train number.

In the btnTrSearch branch of onClick, I already call Common.extractTrno on the edit text, and I only use the result to decide whether to search at all. The request to TrainClient.trainSchedule then takes substring(0, 5) of the raw text. So the check and the value sent can disagree. If the number sits anywhere but the first five characters, the wrong string goes out. If the text is shorter than five characters, substring throws. The fix is to pass trno, the value I have already validated. I drop the substring entirely rather than guard its length, because that would still send the wrong part of the text.

The empty-result case stays as it is: no progress bar and no request. The sibling availability and fare screens used the same prefix trick. They should take the number from the loaded schedule's trainInfo instead. A test should type text where the number is not at the start and check that trainSchedule gets exactly the extracted number.